A repair shop's owner has no service card on the summary tab. Today there is no quick view there of how many jobs are open, how many were delivered this month, what they brought in, or the profit, and no shortcut into the service list. Shops that have repair turned on should see such a card on the summary tab, and tapping it should open their service jobs.

Right now ServiceSummaryCard exists, but the test only renders it alone. It passes in a handmade title, a revenue of 1400.0 and a profit of 400.0, then checks that tapping "Servis" flips a local `open` state. Nothing in the app loads real jobs into that card or puts it on the summary tab. So I'm adding a composable next to ServiceListScreen that takes the shop and the `open` state. It loads open and closed jobs with the existing loadServiceJobs, reloading on resume through repeatOnLifecycle. It keeps only the closed jobs delivered in the current month in the system zone, sums their fee for revenue, and sums profit over those whose profit is non-null. It builds the "N açık · bu ay M teslim" title and hands everything to the card, with profit shown only for owners. SummaryScreen shows it inside a SectionCard only when `repairEnabled` is true, wired to the existing `showService` state. That way the tap lands on the real service list instead of a separate flag.

The test should drive the real path. I'll open a shop, set `repair_enabled` in the db, and create one open job plus one delivered job stamped now with cost 1000. Then I launch MainActivity and go to "Özet". I expect "1 açık · bu ay 1 teslim", "₺1.400" and "kâr +₺400", which implies the delivered job's fee comes out as 1400; that default from newJob probably needs a look. Tapping "Servis" should show "Açık Müşteri" from the list. The wait is generous, 20 seconds, because loading is async. Separately, the shop settings switch rows become fully toggleable, so the repair switch can be flipped by tapping its label.